The key handling in the equipment-strengthening screen (ZhuangBeiQiangHua) matches raw numbers like 4, 19–22, 23 and 66. Readers have to rely on a comment to know these are Back, the D-pad directions, D-pad centre and Enter. Other screens, such as MainCity, Shop, WuJiangShengji and OpenBoxNew, have the same problem. I want this screen's key checks to read as the Android key names they stand for, so the code explains itself and matches the rest of the UI. Every key must still do exactly what it does now, including the tutorial steps.

Today ZhuangBeiQiangHua's key handler dispatches on bare integers. While the tutorial flag TLData.teach[0] is 0, it only reacts to 23 and 66. That happens when the message box is showing at step 57, when the teach frame is showing at step 55, and at steps 56 and 59. Outside the tutorial there are two branches. When the message box is up, keys are forwarded to msg.key. Then 4 closes the message, and 23/66 handle the confirm depending on the message type and command. When neither showProgress nor isOneKey is set, 4 sets finish, 19 and 20 move optionFocus, 21 and 22 move buffFocus, and 66/23 apply the strengthening or act on the exit focus. The only thing telling a reader what these numbers mean is a comment in the tutorial block.

That comment is the real problem. It can drift from the code, and it only sits in one spot while the same numbers appear in several switches further down. The values are the standard Android key codes. The platform's KeyEvent class already names them: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Using those names makes each case label self-describing, and then the explanatory comment can go.

I could define local constants in this class or in a shared utility, but that would just add another alias for values Android already names. The same cleanup is being done in MainCity, Shop, WuJiangShengji and OpenBoxNew with KeyEvent directly. Staying consistent with that matters more than avoiding a single import. So I'm adding an import of android.view.KeyEvent and swapping each literal for its constant, leaving the order of case labels as it is.

Behaviour has to stay identical. The KeyEvent constants are compile-time ints equal to the old literals, so the switch statements still compile and dispatch the same way. I need to keep the paired centre/Enter labels falling through to one body, just as they do now. I also have to leave alone the other numbers that look similar but are not key codes. That means the tutorial step numbers (55–60), the word index 25, msg.getMsgType() == 2, the msg.getMsgEvent() comparison, and the optionFocus bounds such as 3, 4 and 5. Replacing one of those by mistake would be a real bug. The tutorial block's first comment line, which describes step 60 leaving the screen, stays. Only the two lines about key numbers are removed.

I should search the rest of this file for any remaining literal key codes beyond the hunks I'm touching. One case is code that passes a key code into another method, as Shop does with keyDown(4). This screen's msg.key(keyCode) just forwards the value, so it needs no change. Anything left over in other screens still needs its own look. The project is uneven here, and I shouldn't assume every remaining file follows the same pattern.

There is probably no automated test around this screen. A useful check would send each of BACK, the four D-pad directions, DPAD_CENTER and ENTER through the handler in each state and compare the results with the current behaviour. The states are: tutorial at each step, message showing, and idle. The outcomes to compare are optionFocus, buffFocus, finish, the tutorial step, and whether the message closes. At minimum, a manual pass through the strengthening tutorial and the up/down skip over option 4 should confirm nothing moved.